Across the codebase, model and network classes refer to helpers and annotations through short, unclear names such as m0_2, x_2, d_2, e_2, c_2, s1_2 and o_2. Nobody can tell from reading CertifyInfo that its fields are non-null, which JSON keys they bind to, or what the constructor checks are doing. We want these classes to use the standard Kotlin runtime, JetBrains nullability and Gson names directly, with no change in behaviour, so the code can be read, reviewed and maintained without guessing.

CertifyInfo is a plain holder for certification data: five String fields and an int, remainingDays. Each String field carries a nullability marker, and each field carries a naming annotation that binds it to a JSON key such as "is_certify", "certify_flg", "drug_expiration_time", "certifytime", "drug_user_divide_time" and "drug_remaining_days". The main constructor passes every String argument through m0_2.p along with the parameter name. The setters do the same with the name "<set-?>". isCertified calls m0_2.g("Y", isCertify) before it parses any dates. A second constructor takes an int mask and an x_2 marker, and it forces remainingDays to 0 when bit 32 of the mask is set. None of these names say what they are, so a reader has to look each one up.

Each unclear name does one recognisable job. The annotation on the fields takes a JSON key, so it acts as Gson's SerializedName. The marker on non-null members acts as NotNull, and its counterpart in DrugNet acts as Nullable. The helper that takes a value and a parameter name acts as Intrinsics.checkNotNullParameter, and the two-argument comparison acts as Intrinsics.areEqual. The trailing constructor argument acts as DefaultConstructorMarker. ApiManager2 uses o_2 the way JvmStatic is used, and s1_2 carries an SMAP string the way SourceDebugExtension does. I plan to import the real types in place of the aliases. I'm not going to write local wrapper classes or keep the aliases pointing at the real ones. That would keep a layer of indirection for no benefit and leave two names for one thing.

The main risk is changing behaviour by accident, so the mapping has to be exact. The JSON keys must stay character for character, including the unusual "certifytime" with no separator and "certify_flg". Otherwise Gson will quietly stop filling those fields. The null-check messages must keep the same parameter names, including "<set-?>" on the setters. The mask test in the secondary constructor stays (mask & 32) != 0, and the marker stays unused. isCertified must keep checking "Y" first and parse only after that check passes. The order of the comparison arguments doesn't matter for areEqual, but I'll keep it as it is. remainingDays carries only the naming annotation and no nullability marker, and that stays the same.

This can't be done one file at a time. DrugNet, ApiManager2, DrugLiverKidneyDamageActivity and probably many other classes import the same unclear packages: bk, fp, ia, zj, aj and in. They all need the same substitution, or the build ends up mixing both styles. Once nothing else depends on the old classes, they could probably be removed, but that needs a project-wide search first. I also need to make sure the build already pulls in the Kotlin stdlib, the JetBrains annotations artifact and Gson. If any of them is missing, it has to be added to the dependencies.

Some points need a closer look rather than a mechanical swap. In the activity, the aliases that look like lazy delegates and string utilities (aj.k0_2, aj.m0_2, in.p0_2) seem to stand for Lazy, LazyKt and StringsKt, but I'll confirm this at each call site. I'll also check that the method names used on them actually exist on the real types. The same goes for any other method called on m0_2 besides p and g.

Tests should fix the observable contract. Deserialising a JSON object with every documented key must fill every field of CertifyInfo. Passing null to any String constructor parameter or setter must still throw, and the message must name the parameter. isCertified must return false for any value other than "Y" without trying to parse malformed dates. The masked constructor must give remainingDays 0 for mask 32 and keep the passed value for mask 31. For DrugNet, equals and hashCode should still cover all nine fields.